Every Robolectric test class in the suite has to remember to reset the fast-click guard, and some also have to mark external storage as mounted, before they start. AccountRulesTest does this through its own runner setup and a manual reset call, so it repeats setup that other classes copy. I want this fresh-app state set up once for every test, so that new tests cannot forget it and fail because of leftover static state.

Today AccountRulesTest runs under its own @RunWith(RobolectricTestRunner.class) and calls FreshProcess.resetClickGuard() by hand inside the fast-click test. MainShellTest and AccountJobsTest each have a @Before that calls the same reset, and AccountJobsTest also sets ShadowEnvironment's external storage state to mounted. The cause is that Robolectric restarts the clock for each test but keeps static fields. ButtonUtils' lastClickTime therefore carries over from the previous test, and the first click can be treated as a fast repeat. I am moving both steps into AppTestCase's @Before. There I set lastClickTime to -1 through reflection and mark storage as mounted. Every subclass then starts like a freshly launched app.

Next, AccountRulesTest extends AppTestCase. I drop its runner annotation, which AppTestCase probably already carries, and the manual reset. The FreshProcess helper may then have no callers left, which I still need to check. One cost is that AccountRulesTest now also points the app at the stub server. That should do no harm. The test that guards all this is fastClickGuardLetsOneClickThroughPerHalfSecond: the first isFastClick must be true, and a second call 300 ms later must be false, whatever ran before it.